The message DTOs (Detail, Table, Record, Field, Criterion, GeneralResponse) and XMLParser are all declared Java-serializable. Nothing needs that, because a Detail travels as XML written by toXml() and read back through XMLParser. Drop the Serializable contract so these classes no longer pretend to support binary serialization they were never meant for.

Right now Detail implements Serializable with a serialVersionUID of 1L, and so do the classes it holds. The contract is dubious. XMLParser marks its root Element as transient, so a deserialized parser would have a null root. Field and Criterion carry plain Object values that may not be serializable at all. The real wire format is the XML from toXml() and the Detail(XMLParser) constructor, so the Serializable marker only makes a promise the classes don't keep. Tidying the declarations, for example marking more fields transient, would keep that promise alive. Removing the interface states what is true.

I drop the interface, the serialVersionUID and the java.io.Serializable import from Detail. I do the same in Table, Record, Field, Criterion, GeneralResponse and XMLParser, and XMLParser's root loses its transient modifier. Anything that puts these objects into an HTTP session, a cache or an ObjectOutputStream would now fail, so I still need to search the project for such uses. A test should round-trip a Detail through toXml() and XMLParser and check that the header fields and tables survive.